When several views on the top window match a lookup, the one picked can be a disabled or non-interactive copy, such as a plain label, while an enabled button or input field with the same text exists. Lookups should prefer views that actually take taps or typing.

Today the lookup over the top window runs each test, gathers the shown views that match, and sorts them on two keys: TextViews come before everything else, then views with a visible global rect come before offscreen ones. The first hit wins and the count is reported in Found. Nothing weighs whether a view can act, so a disabled button or a static TextView can win over an enabled, clickable one. That is probably why taps land on dead views.

I'll add two keys between the TextView key and the on-screen key. The first puts enabled views ahead of disabled ones. The second puts views that are clickable, or are an EditText, ahead of the rest. EditText counts even when not clickable because it takes typing. I keep TextView first so descriptions still rank after texts, which leaves the ordering shape the same.

A test should check three cases with duplicate labels. An enabled, clickable match beats a disabled one. An EditText beats a plain label. When two matches differ only in being on screen, the visible one still wins.